The second rank list adapter does not build or bind cleanly. The "on living" icon is loaded through an unclear request call, and the level badge uses a different helper from the VIP badge. Each row should show the living animation and both badges the same way.

When a user is live, the adapter shows `livingIcon` and loads `R.drawable.ic_on_living` through Glide. That chain starts with `.i()` on the request manager, and I can't tell what that call means. The drawable may be an animated resource, so I want an explicit `asDrawable()` before `load`. A plain drawable target keeps working for both static and animated resources. Forcing `asGif()` would fail if the resource is not a GIF.

The level badge goes through `UserViewUtils.setUserBadgeText(holder.levelText, 1, level)`, while the VIP badge on the next line uses `setUserBadge(..., 2, ...)`. I'll route the level badge through `setUserBadge` with type 1, so both badges go down the same path. I still need to check that `setUserBadge` accepts the view type `levelText` has.

The explicit `setText` that follows stays as it is. That makes it worth checking that the badge helper doesn't overwrite the level number. A test should bind one live user and one not-live user. It should check that the icon is visible for the live user and that the level text matches `getLevel()`.